The view IDs across the project's layouts follow no common naming scheme, and the shared two-button bar used by dialogs labels its buttons as cancel and confirm even where they mean something else. IDs should follow one convention so screens stay consistent and easier to maintain.

This unlock dialog reaches its two bottom buttons through `mBinding.bottomButtonLayout`, as `tvCancel` and `tvConfirm`. It sets their texts to 取消 and 确定. The cancel button calls `UserManager.setNotShowTipWechatUnlock(false)` and dismisses. The confirm button compares `UserManager.getBalance2()` against the user's `wechatPrice` and either opens recharge or unlocks. The included bottom button layout is probably shared by other dialogs, and its IDs are moving to neutral names, `tvNegative` and `tvPositive`. Once that happens, the generated binding fields change and this file no longer compiles until it uses the new names.

I only swap the references. Texts, listeners and the balance logic stay exactly as they are. Keeping the old IDs with an alias would go against the wider rename; other screens are also moving to names like `tvConfirm`, `edtPhone` and `tvSend`. Every other user of the bottom layout still needs a look for the same update. A check should confirm that the negative button still resets the tip flag and dismisses, and that the positive button still runs the recharge-or-unlock path.